The levels testing activity no longer compiles after the core manager API was reorganized. It still imports GameLevelManager from the old shared library package, reaches the level manager through getGameManager(), and starts a level with showQuestion(). It needs to follow the current API so the automated level run-through keeps working and stays useful for checking level progression.

Today startNextLevel casts the core's level manager to GameLevelManager, takes the first available level, and stops quietly if that is null. It then shows the question and answers with currentLevel.isTrue(), so every answer counts as correct and progress moves forward. checkAllLevelsCompleted asks the same manager whether all levels are done, shows an "AllLevelsCompleted" toast and finishes. Those references no longer resolve. GameLevelManager now sits in app.game.quiz, next to QuizLevel and QuizAnswerController. The core exposes getSubManager() in place of getGameManager(), and the level player starts with begin() in place of showQuestion().

I am keeping the behaviour as it is and only moving the calls over. Other callers send some state queries through getGameProfile(), but allLevelsCompleted() and getFirstAvailableLevel() are still level-manager calls here. I keep the cast and the null-return path. I should still check that getSubManager().getLevelManager() really returns the GameLevelManager in app.game.quiz, or the cast will fail at runtime. I also need to check that begin() sets up the same state checkAnswer relies on. A test should confirm that one run steps through every level and ends with the toast and finish().